In MyWalletFragment, the code that sends the user to the daily services screen builds its Intent and Bundle under cryptic truncated names, `inte` and `bundl`. These names are hard to read and don't fit the rest of the codebase. The variables should get descriptive names with no change in behaviour, as part of a wider naming cleanup across the fragments.

In MyWalletFragment, the branch that reads `dsCategoryLst` and `dsBusinessObj` from the bundle then builds an Intent for DailyServiceBusinessScreen. It fills a fresh Bundle with `categoryLst`, `businessObj` and `keyClickedEnterManually` set to false, attaches it, starts the activity, and applies the slide transition. Nothing is broken. The names `inte` and `bundl` look like abbreviations picked to avoid clashing with `bundle`, and they say nothing about what the objects are for. I'm renaming them to `dailyServicesIntent` and `dailyServicesBundle`, which still avoid the `bundle` clash and make the purpose obvious.

This is the same kind of cleanup I'm doing elsewhere: `TempBusinessLst` becomes `allBusinessLst`, `date2` becomes `date`, and `OldOrderQuantityInCart` becomes `oldOrderQuantityInCart`. The extra keys, the values and the call order all stay exactly as they are, so DailyServiceBusinessScreen gets the same extras. Because these are local variables, no other code refers to them. The thing to verify is behaviour: opening daily services from the wallet should still land on that screen with the category and business lists filled in and manual entry off.